When the phone's language is French, the date fields on the Team screens come out wrong. This affects the profile reached from a project's employee list and the employee info reached from a department's employee list. The server always sends its dates with English month names, and the app should still read them correctly and show them in the phone's own language, for example "mai, 07" or "août, 22". Showing the same profile again should still show its dates. Anyone using the app in a language other than English currently sees broken dates for colleagues.

The server's date strings use English month names. My guess is that the screens behind FragmentProjectEmpProfile and FragmentEmployeesInfo parse them with a date format built on the default locale. On an English phone that works. On a French phone the parse probably fails or gives the wrong result, so the field ends up blank, shows the raw text, or throws. The fix I want separates the two sides: read the server text with a fixed English locale, because that format belongs to the server and not to the user, then write the result out in the device locale. Forcing English for the output as well would be simpler, but a French user should see French month names, so I'm not doing that.

A related case is re-showing the same data. If the current code replaces the bound string with the formatted one, a second bind would try to parse a value that is already formatted and lose the date. The settings test should invalidate and re-execute the profile binding, then check that "August, 22" and "February, 11" still appear. This covers the English path as well. Whatever date helpers these screens share still need a look, so that every caller gets the same treatment.

For the new Team test I'll run under the "fr" qualifier. It will log in as asha, open Projects, choose the second project, then the second employee, and collect every text in the profile view to check for "mai, 07". After that it goes back through the Team tab to the first department and the fourth employee, and checks for "août, 22" and "février, 11". Checking collected texts, and not specific view ids, keeps the test about what the user sees. The expected strings also pin down the lowercase month names and the "month, day" layout.